The space-hash iteration caches callbacks by method name alone. Because of that, a second caller using the same method name from a different class gets the first class's method. It also gets the first call's userData instead of its own. Each call should reach its own class and receive its own userData.

Right now the iteration helper looks up a MethodTarget in the static iterFunctions Hashtable using only strMethod. On a miss it resolves the method and caches it, and on a hit it reuses whatever was stored. It then calls thiz.get( mt.target, mt.method ). The cached target probably holds the userData from whichever call first populated the entry. So two classes that each define a static callback with the same name collide, and later calls silently pass stale userData. That is what the header comment describes, but it is not what callers expect.

My fix is to build the key from callback.getName() plus "#" plus strMethod, so the entry is scoped per class. I will also pass the current call's userData directly to thiz.get instead of mt.target. The Method object is still worth caching, but the userData never was. When the method cannot be found, nothing is cached and the helper still returns early. I will update the header comment to match.

A test should call the helper twice with the same method name on two different classes and check that each class's method runs. It should then call twice on one class with different userData and check that each invocation sees its own value.